The "ask a question" guide row that the question detail screen shows under answers with a correction is still built on our old in-house detail item base and its deferred-action click type. Its bind override also lacks a position parameter. It should become an ordinary Groupie item with a plain click callback, so it fits the Groupie-based list. Its icon, text, layout and per-guide funnel logging must stay the same.

Right now AskQuestionGuideItem extends contentpaste.DetailItem. It takes an AskQuestionType and a DeferredAction, returns the type's layoutId from getLayoutId, and has a bind(holder, ) override with no position parameter. Bind casts the holder to AskQuestionGuideViewHolder and logs a premium prompt keyed by "questionDetailAskQuestionGuideView_" plus the type's name. It then sets the icon and text and wires the premium button to onItemClicked.touch(). I am moving the item onto com.xwray.groupie.Item<ViewHolder>. I import Groupie's Item and ViewHolder under the aliases DetailItem and DetailViewHolder so the body barely changes. That means overriding getLayout and bind(holder, position) instead. I am replacing DeferredAction with a plain () -> Unit, because the click only needs to run something and Groupie has no use for the deferred wrapper.

The guide kinds now come from the enum AskQuestionGuide: NATURAL, EXAMPLE, MEANING and DIFFERENCE, each with layoutId, iconRes and getText. The funnel key now uses the enum constant's name, so I still need to check that those names match what the old type's name produced; otherwise the logged event names shift. Logging on every bind stays as it is. Other work follows from this. AskQuestionGuideViewHolder probably has to extend Groupie's ViewHolder now, or the cast breaks. Every caller that builds this item has to pass a lambda and a guide. A test should check that getLayout returns the guide's layoutId, that a button click calls the lambda exactly once, and that the logged key ends with the guide's name.